The notice screen binds its view model to the included content panel using a hard-coded numeric variable id. That number silently breaks whenever the generated binding ids shift, leaving the panel without its view model. The binding should follow the layout's declared variable name.

In NoticeActivity's setup, after inflating the data-bound layout and obtaining NoticeViewModel from the factory, the code calls setVariable(46, viewModel) on binding.contentPanel. The literal 46 is an id from the generated BR class. Those ids are assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere can move the number. setVariable returns false when the id is unknown, and the result is ignored here, so a shift would quietly leave the panel unbound.

I'll import com.zendavo.commonedition.BR and pass BR.viewModel. This assumes the panel's layout declares a variable named viewModel, which is probably what 46 currently maps to. I still need to confirm that name in the layout. A typed setter on the included binding would be stronger, but it only exists if that binding declares the variable, so BR keeps the change small. A test should open the activity and check that the content panel shows data from the view model.